The birthday input binding, LayoutBirthdayInputTextBinding, cannot hand back the view it was bound to. It keeps no reference to its root and has no getRoot, and it implements an interface, u4.a_2, whose purpose is unclear. So it cannot be used anywhere the standard AndroidX ViewBinding contract is expected. Callers have to hold on to the root view themselves. I want this binding, like the other bindings in the app, to behave as a normal view binding: expose its root ConstraintLayout and fail with the same missing-view error when a required child is absent.

Today LayoutBirthdayInputTextBinding implements u4.a_2 and stores only its children: the three TextInputEditText fields, the labels it keeps, and the three TextInputLayout wrappers. The class comment says outright that it keeps no root field and defines no getRoot. Its static bind takes a View, casts it to ConstraintLayout, and looks up each required id through u4.b_2.a(rootView, id). A null from any lookup breaks out of the missingId block, where id names the view that is missing. The dd, mm and yyyy unit labels must be present, but nothing stores them afterwards.

The constructor already receives rootView and then drops it. That is why there is no root to return. Implementing an interface with an unclear name, rather than androidx.viewbinding.ViewBinding, is why this class does not fit code written against the standard contract. I plan to make it implement ViewBinding, add a private final ConstraintLayout rootView that the constructor assigns, and add an overriding getRoot that returns ConstraintLayout. The covariant return type lets callers use it without a cast.

For the lookups, I could keep calling u4.b_2.a and change only the interface. I could also call findViewById on the root directly. I prefer androidx.viewbinding.ViewBindings.findChildViewById. It is the helper the standard bindings use, and it goes naturally with the ViewBinding interface. Using it means this file no longer depends on the u4 types at all. I still need to check that the viewbinding artifact is on this module's classpath. I am assuming u4.b_2.a searches the same way findChildViewById does, but I should confirm that before I rely on it. The control flow stays as it is: every lookup still ends in a null check and a break to missingId, and the unit labels stay required but unstored. I will keep the fully qualified names the file already uses instead of adding imports, so the change stays small.

The same problem appears in the other binding classes, and they need the same treatment. CashierSearchBinding, ActivityStoreListBinding and RewardDetailBinding each need a stored root of their own type (CoordinatorLayout, CoordinatorLayout and LinearLayout), a getRoot, and the switch to ViewBindings.findChildViewById. RewardDetailBinding also refers to R.id_2, which has to become R.id. After this, the class comments that say "no getRoot" will be wrong. That applies to this file and to ActivityStoreListBinding, so those comments need a look. Any caller that kept its own copy of the root view can probably switch to getRoot, but I have to check each call site.

There are a few edge cases. bind still casts its argument to ConstraintLayout, so a wrong root type fails the same way as before. getRoot must return exactly the instance passed to bind, not a child view and not a new view. The order of the lookups, and which id ends up reported when a view is missing, must stay the same, because the exception message depends on id.

A test should inflate the birthday layout, bind it, and check three things: getRoot returns the same ConstraintLayout instance, the binding can be assigned to ViewBinding, and every stored field is non-null. A second test should remove one required child, for example the dd unit label that is never stored. Binding that root should still throw, and the message should name that id. That guards the requirement that unstored views are still checked at bind time.